The adapter for the "my property car" list no longer lines up with the shared widgets and list base class it uses. Its calls and overrides for the expandable text view, its text-click callback, the praise view, and the per-row bind hook use names that other screens do not use for the same things. The adapter should use the same names as the rest of the app, so the project builds and the code reads the same across screens. Rows should behave as before: correct expand state on reuse, text tap opens the detail page, and praise counts persist.

Right now this adapter overrides `onBindViewHolder(ViewHolder, PropertyCarListItemBean, ViewGroup, int, int)` from `BaseListAdapter`. It fills the post body and each reply through `ExpandableTextView.bindContent(text, width, open)`. It handles taps on the text with `onContentClick` inside `OnExpandListener`, and it seeds the praise view with `bindSource(is_praise, praise_count, id)`. The detail layout calls the same widgets as `setContent` and `setData`, and the recommend adapter also uses `bindSource`. So one operation goes by two or three names depending on the screen. That points to drift, and the shared classes probably settle on one name each.

I want every caller to use one vocabulary: `bindText` for the expandable text, `onTextClick` for the tap callback, `updateFromStrings` for the praise view, and `bindViewHolder` as the base-class hook. I could add alias methods in the widgets so the old names keep working. That would only lock in the drift, and a stale override of a listener method can end up never being called, which fails quietly. Renaming the call sites keeps `@Override` meaningful, so the compiler flags any mismatch. I still need to confirm that `BaseListAdapter` declares `bindViewHolder` with this exact signature, and that `OnExpandListener` really names the callback `onTextClick`.

Nothing else about binding should change. The expanded state still comes from `item.open` and `bean.open`, so a recycled row shows the state of the item it now holds. Each bind still installs a fresh expand listener and a fresh praise listener that capture the current `item`, so callbacks from a reused view update the bound item. The empty-state branch for `viewType == 1` is untouched. The detail layout and the recommend adapter need the same renames, and the recommend adapter also switches to `setBigImageUrl` on `ImageInfo`. Any remaining callers of the old names elsewhere need a search.

A test should scroll the list so rows are recycled, then check three things: each row's expand or collapse state matches its item, tapping body or reply text starts `PropertyCarDetailActivity` with `parameter_key` set to the item id, and toggling praise updates the item's count and survives a rebind.